The project's view lookups still cast every `findViewById` result by hand, for example `(EditText)findViewById(...)` and `(TextView)findViewById(...)` throughout the practice screen's setup. These casts are noise, and the IDE and lint flag them as redundant. A few other spots have the same kind of unneeded cast. I'd like this cleaned up across the codebase so the code reads plainly and the redundant-cast warnings go away. Nothing the user sees should change: the same views get bound, and the same data and images show up.

In `PracticeActivity`'s setup code, each widget field gets its value from `findViewById` wrapped in an explicit cast. That covers the favorite button, the mode spinner, the tempo, levels, duration, minimum, maximum, variation and play-for edit texts, the rests switch, the play button, and the seven error text views. The local `rudimentImageView` and `rudimentNameTextView` are handled the same way. `mProgressBar` is the odd one out: it is already assigned from `findViewById` with no cast. That tells me the generic, type-inferring form of `findViewById` is in use here, so the other casts are probably just left over from before that signature existed. I should still confirm the compile SDK level supports it before relying on this.

My plan is to drop the cast wherever the result is assigned directly to a field or local of a concrete view type. In those places the target type drives inference, so the call yields `ImageView`, `Spinner`, `EditText`, `Switch` or `TextView` as needed. Runtime behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a layout whose widget type doesn't match the field fails just as it does now. I'm not changing any lookup IDs, ordering or the calls that follow, such as `setupSpinner()`, `setImageResource(rudimentImage)` and `setText(rudimentName)`.

The main edge case is a call with no target type. A lookup used directly as a receiver, like `((ImageView) view.findViewById(...)).setImageResource(...)` in `RudimentCursorAdapter`, can't infer anything useful, so that cast has to stay. Only the assigned `favoriteImage` in that adapter can lose its cast. Lookups passed straight into a method parameter, like the `formatDayViews` calls in `ReminderCursorAdapter`, already have no cast and should stay as they are. Apart from those, the same assignment-only cleanup applies to the day and time text views in `ReminderCursorAdapter` and the two `ListView`s in `DrumateMainActivity`.

While I'm sweeping for redundant casts, two non-view ones fit the same goal. In `Rudiment`, the `(int)` on `getLengthInTicks()` is probably unneeded if that method already returns a type assignable to `mLengthInTicks` without narrowing. I need to check the return type first, because if it is a `long`, dropping the cast won't compile. In `RudimentLoader`, the `(NoteEvent)` on `original.clone()` is unneeded only if `clone()` is declared with a covariant `NoteEvent` return. I'll verify that signature too rather than assume it. I'll leave the velocity-scaling casts nearby alone, since they do real numeric conversion.

As for checking the result, there's no logic to unit-test, so the real check is that the project compiles cleanly and the redundant-cast warnings are gone for these lines. A smoke test should confirm that the practice screen opens and shows the rudiment image and name, and that the inputs and error views are bound. It should also confirm that the main lists and reminder rows still render. For `RudimentLoader`, a check that cloned notes still get the scaled snare velocity would pin down that the clone path is unchanged.